Two bugs affect the bundled word database and the review picker. If copying the raw database into app storage fails partway, the streams may be left open and a truncated file stays on disk. Because the file exists, later launches skip the copy and open a broken database. Separately, the random review selection never picks the last row of the cursor. Both should be fixed so the copy can be retried and every row can be drawn.

When the target file is missing, the copy helper opens the raw resource with openRawResource and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only at the end. If read or write throws, neither close runs and the partial file stays in place. The next call sees file.exists() is true, skips the copy, and hands that file to SQLiteDatabase.openOrCreateDatabase. I'll move both streams into a try-with-resources so they close on every path. I'll also catch IOException there, delete the file, and rethrow, so the outer catch still handles it as before and the next run copies again. Only deleting on failure, rather than writing to a temp file and renaming, keeps the change small.

In the picker, random.nextInt(cursor.getCount() - 1) gives 0 to count-2, so the last position is never chosen. With one row it calls nextInt(0), which throws. Using nextInt(cursor.getCount()) covers every row. An empty cursor would still throw, and what the caller does when a cursor is empty probably needs a look. Tests should check that every index, including the last, can come up. They should also check that a failed copy leaves no file behind.